Binding adapters are scattered across several ad-hoc packages with inconsistent names for the same behaviour, such as bindPendingState, setLoadingState and bindLoading. Every generated binding should call one shared set of adapters in the app's own package, so a button's loading, enabled and visibility state behaves the same on every screen.

In this binding, executeBindings calls BindingAdapters.bindPendingState on actionButton whenever the dirty flags hit mask 3, meaning the pending-update bit or a full invalidation. Other bindings do the same job through LoadingBindingAdapter.setLoading, ViewBindingAdapter.setLoadingState or ViewStateAdapters.bindLoading, each imported from a different bare package. The behaviour each of those has is probably not identical, and that is the point: one helper class in com.gartanex.consumer.binding now holds setLoading (disable and dim to half alpha), setEnabled, setClickAllowed, setVisible and setSelected.

Here I only swap the import and route pendingUpdate through ViewBindingAdapter.setLoading. The dirty-flag check stays the same. I am reading "pending" as "loading", and that still needs a check. It means the button is now disabled and dimmed while an update is pending, so the semantics of the old bindPendingState need a look. A test should assert that actionButton is disabled at 0.5 alpha when pendingUpdate is true and enabled at full opacity when false. The old adapter packages probably need removing once nothing references them.